The Wi-Fi list adapter is hard to follow and maintain. Its last-known-location lookup goes through a chain of unclearly named calls (c5.c_2.a(activity).c().e(...)) with helper types whose names say nothing about their job. The rewarded-ad check reads a vaguely named flag, AdFlags.adManager. Other classes now use clearer helper packages and ad-flag names, so this adapter has to follow them. The wanted result is the same behaviour, written with the standard Play Services location API and names that say what each piece does.

Today the adapter's location path calls c5.c_2.a(activity), then .c(), then .e(...). It passes ListenerExecutors.DEFAULT and a TaskSuccessListener that wraps a LocationContinuation with mode 2 and tag 6, and the coroutine resumes from there. That chain is most likely the fused location client's getLastLocation with an executor-bound success listener. I want to write it as LocationServices.getFusedLocationProviderClient(activity).lastLocation.addOnSuccessListener(...), with TaskExecutors.MAIN_THREAD and a TaskListenerAdapter around the same LocationContinuation(continuation, 2) and the same 6. I'm keeping the continuation and its arguments unchanged so the resume logic stays as it is. I still need to check that ListenerExecutors.DEFAULT also delivered on the main thread, since anything the continuation touches afterwards may depend on that. The last location can be null, so LocationContinuation has to keep handling a null result, and I need to check that it does.

The ad flags are being renamed across the project. Other classes are moving to clearer names such as AdFlags.adShowing and AdFlags.interstitialLoaded. Here, the check that decides whether to start a rewarded load reads AdFlags.adManager, which I'm changing to AdFlags.rewardedAd. The condition itself stays the same: a request only goes out when network transport is present and no rewarded ad is held. AdRequestBuilder moves to the builders package, so that import changes too.

I'm marking context with @JvmField so Java code can read it as a plain field, the way other classes are now exposing theirs. Any Java caller still using getContext or setContext has to be updated, which needs a search. A test should cover two things. First, the rewarded request fires only when AdFlags.rewardedAd is null and the device is online. Second, a successful last-location result resumes the coroutine through LocationContinuation.